The binding classes identify the "viewModel" variable by the literal number 252, both when accepting it in setVariable and when raising property-change notifications. If the ids are ever renumbered, these bindings silently stop accepting their view model. They should always follow the current id for "viewModel".

Right now setVariable in BottomSheetDialogTextBindingImpl compares the incoming variableId with 252 and otherwise falls into its else branch. setViewModel calls notifyPropertyChanged(252) after marking the dirty flag. The number is only correct for as long as the id assignment stays the same. Adding or removing any bindable variable anywhere can shift it. Then setVariable would reject the real viewModel id, the view model would never be set, and notifications would go to the wrong property. The cause is a duplicated magic number in place of the symbolic BR.viewModel constant, which is kept in step with the layouts.

I will import com.syratia.BR and use BR.viewModel in both places, not just update the literal or put it in a local constant, because either would drift again. The same literal sits in many sibling bindings, such as TrackBindingImpl, TopTagBindingImpl and ParkingItemBindingImpl, so they all get the same treatment. Some carry comments about "252" that probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that another id does not set it.